The composable lambda wrappers cast their first argument to a composer type with an unclear short name and compute the changed flags through an equally unclear helper. That hides what they do. They should refer to the real Compose runtime composer and flag-update helper, so readers and tools can follow the composition calls.

In LabeledTimeSpanContent.invoke the first argument is cast to e1.p_2 and handed to InsuranceDetailsKt.StatusText together with e1.b_2.k(1) as the trailing changed flags. Nothing in either name tells a reader that these are the Compose Composer and the flag-update helper. The same pattern shows up in many sibling lambdas: DetailsScreenLayout, ColorLambda, SpacingLambda with k(49), ScratchCardRewardLambda with k(9), ContentInvoker with changedFlags | 1, and others. I'll swap in androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.k across all of them. Changing just this one file would leave the names inconsistent.

The behaviour stays the same. The argument order, the constant 1 passed to k, and the return of b0_2.a all remain. I keep fully qualified names inline because that matches the sibling files. I also leave b0_2 alone, since this work only covers the composer and flag helper. Comments that mention e1.b_2.k, like the one in MobileNumberAction, need the new name as well. A compile check and a quick render of the insurance status text should confirm that StatusText still receives the same arguments.